The navigation adapter classes, such as UpdateZapAmountEndComposable, spell out every type by its fully qualified name: the Composable annotation, AnimatedContentScope, NavBackStackEntry and the Route subtypes. That makes their signatures hard to read and review. They should read like normal Kotlin, with no change in behavior.

Right now UpdateZapAmountEndComposable wraps a composable lambda that has AnimatedContentScope as its receiver and takes Route.UpdateZapAmount. Its invoke decodes that route from the NavBackStackEntry with toRoute and passes the scope as the receiver. All of this is written with fully qualified names, androidx.compose.runtime.Composable and com.bririria.amethyst.ui.navigation.routes.Route.UpdateZapAmount included. Only toRoute is imported. The logic is fine, but the noise hides the one line that matters. I'll import Composable, AnimatedContentScope, NavBackStackEntry and Route, then write Route.UpdateZapAmount and the other types by their short names.

I'm importing Route and not the nested UpdateZapAmount. That keeps the route type visibly tied to Route, and it matches the other adapters, such as EditRelaysEndComposable and EditCommunityEndComposable, which get the same treatment. The reified type passed to toRoute has to stay exactly Route.UpdateZapAmount, or decoding would target a different class. Since this is purely syntactic, no new test is needed. The existing build and any navigation tests should still pass, and compiling confirms that the imports resolve with no name clashes in the package.